With repeats turned off, a list that holds the same text more than once (for example "red" and "red") is not treated as used up after one draw. Generate draws by text, so such duplicates should count as one entry when deciding whether every entry has been used.

At present checkForAllEntriesUsed subtracts the number of generated items in adapter.getItems() from the size of params.getEntires(). It returns true once that difference is zero or below. The comment says this is only consulted when repeats are off. Generate draws by entry text, so two entries with the same text are probably both used up by a single draw. The raw count still expects a second item, and the list is reported as not fully used when it really is. The fix is to count distinct texts by wrapping the entries in a HashSet before taking the size. This relies on the entries' equality being by text, which I should confirm in the entry type. The comparison to zero stays as it is, and the comment needs to say that duplicates count once.

I need to check that nothing else compares raw entry counts to item counts in the same way. If something does, it would disagree with this method. For a test, I will open the viewer with repeats off and the entries "red" and "red". After generating one item, checkForAllEntriesUsed should then return true. That pins down the case where entries of one text are used up by one draw. The existing test that checks the generate button is still enabled should keep passing.